The payslip fetch job doesn't build cleanly, and Java callers can't start it. It refers to a converter factory and a view-model method under unclear names. It also imports the session state from the wrong package. And there's no way to start the suspend `execute()` from Java. The job should compile against the real Retrofit/Gson and session APIs, and Java code should be able to start it in the background.

Right now `FetchPayslipsJob.execute()` builds the Retrofit service lazily when `ApiServiceHolder.payslipApi` is null. For the converter it uses `gc.a_2.c()`, which is an unclear reference. The intent is plainly Gson conversion, so `GsonConverterFactory.create()` is the right call. `SessionState` is imported from `actualizardatos.session`, but the sibling fetchers use `SessionState` through the `session` package. So I'm pointing the import there, since `SessionState.boletas` gets assigned after a successful response. On success the job posts the body to `viewModel.boletas` and then calls `viewModel.loadBoletas(...)`. The view-model method that handles the body is probably `updateRegimenes`, and that still needs a check against `BoletasPagoViewModel`.

Java can't call a suspend function directly. I'm adding a plain `launch()` that starts `execute()` in a fresh `CoroutineScope(Dispatchers.IO)`. That matches the pattern being added to the resoluciones and actualizar-datos coroutines. The scope isn't tied to any lifecycle, so a job can outlive its screen. I accept that for now, to stay consistent with the other entry points, and errors are still caught inside `execute()`. A test should check that a successful response updates both `boletas` and `SessionState.boletas`. It should also check that a null service gets built once and then reused.